The game activity signs up for the main process's game events (end game, BGM edit, share, album pick, network, app events, reward ads), but it never signs off. After the game screen is destroyed, those handlers stay held by the dispatcher. They keep the dead activity's cross handler alive, and later events can still reach a game that is gone. I want each game activity to receive these events only while it lives. When it is destroyed, its handlers should go away. A newer game activity that has already signed up for the same events must keep its own handlers.

Today `registerGameEvents` hands seven lambdas straight to `LocalDispatcher.register`, which puts them into the static `RECEIVERS` map keyed by event name. Nothing ever takes them out. `onDestroy` only unbinds the BinderPool service connection. The `PEndGame` lambda captures `crossHandler`, so the map probably pins that handler and whatever it references after the activity dies. The other lambdas call static `SelbezaJsb` callbacks, so a stray event would still be pushed into a game that no longer runs.

I plan to keep the receivers this activity registers in an instance field, `gameEvents`, a map from event name to `LocalDispatcher.Receiver`. `registerGameEvents` fills it and then registers every entry with `forEach(LocalDispatcher::register)`. `onDestroy` walks the same map and unregisters each entry. Holding onto the exact lambda instances is what makes removal precise. The dispatcher needs an `unregister(event, receiver)`, and it should use the two-argument `Map.remove(key, value)` rather than removing by key alone. The reason is ordering across activities. A new game activity can be created and register before the old one's `onDestroy` runs, for example when one game is relaunched over another. Because `register` simply puts into the map, the newer receiver has already replaced the old one. A plain remove-by-key would then wipe out the live activity's handler. Removing only the matching pair leaves it alone.

One edge case is that `registerGameEvents` might never run for an activity, for instance if setup fails early. In that case the map is empty and unregistering does nothing, which is fine. Another is the reverse ordering, where the old activity is destroyed before a new one registers. That case is also covered, because the old activity's pairs are simply removed from the dispatcher first.

A test should pin down two things. First, after a `CocosActivity` is destroyed, dispatching a `PEndGame` or `PAdsGame` bundle no longer reaches it. Second, when a second game activity registers before the first is destroyed, the second activity's receivers still fire after the first is torn down. Robolectric activity controllers make both orderings easy to drive with `pause().stop().destroy()`.